The joined network card, along with several sibling network cards, still uses the old network card binding and the generic card holder, while other network cards already use the newer binding and holder. They should all move to the newer pair, so the network cards share one code path.

NetworkJoinedViewHolder currently takes a NetworkCardBinding and extends CardViewHolder<TextCardItem>. NetworkSuggestedViewHolder2 and NetworkSystemSuggestedViewHolder already sit on NetworkCardBinding2 and NetworkCardHolder. I am moving Joined, PotentialAutoAdd, Reinvited and Requested the same way. That means switching the import and the constructor parameter to NetworkCardBinding2, and making NetworkCardHolder the superclass, still passing the item class token. For Joined, bind() only calls super.bind() and setStatusFormatted with wrapper.joinedDateText, so I expect no other edits there. I still need to confirm NetworkCardHolder offers setStatusFormatted and wrapper with the same meaning.

The holders that override getPreferItemKey() need more work. On the newer base they override a preferItemKey property set to true, so I convert each of them, including NetworkNotBelongViewHolder and the two suggested holders. I keep every holder's true value. Adapter code that builds these holders probably inflates the old binding and needs a look. A test should check that the joined card shows its status text and that item-key preference stays true.